Several UI test classes carry their own private copies of the same small helpers. One finds the fragment in a screen's content frame. One reads the action bar's custom title. One reads the URL the web screen last loaded. MemberZoneTest even calls across into LinkPushTest to borrow its copy of the fragment lookup. That cross-call couples two unrelated test classes and invites the copies to drift apart. The wanted outcome is that every test reaches these lookups from one shared place, and each test class stops defining or borrowing its own version.

In this settings and notification test class, a package-private static content(Activity) casts the screen to FragmentActivity, takes its support fragment manager and returns findFragmentById(R.id.content_frame). Every assertion about which page is showing goes through it: NotifyFragment, SettingsFragment, LicensesFragment, RefereeFragment, RefereeSpecifyFragment and OpenShopIntroActivity. The open-shop test also does its own lookup of the WebView by R.id.webview_wv and asks its shadow for getLastLoadedUrl. That is why the class imports Fragment, FragmentActivity and WebView.

The same content body sits in LinkPushTest, and BrowsingTest calls an unqualified content that probably resolves to a copy of its own. MemberZoneTest has no copy and calls LinkPushTest.content instead. It also keeps private title and loadedUrl helpers. None of this is wrong today, but it is duplication with a hidden dependency: if LinkPushTest's helper changes or moves, MemberZoneTest breaks for reasons unrelated to link handling.

AppRunner is already the shared driver that every one of these tests uses, through launch, next, settle, tapSidebarRow and texts. So it is the natural home for these lookups. I'll add public static content, title and loadedUrl there, with the same bodies the tests use now. AppRunner then needs the Fragment, FragmentActivity, AppCompatActivity and WebView imports. It also needs shadowOf in scope; I should check whether it already imports that statically before assuming. I considered keeping content in one test class and having the others import it, but that is exactly the cross-test coupling I want gone. A separate new utility class would split the driver helpers for no benefit.

Here, each content(...) call becomes AppRunner.content(...), and the local helper goes away. In the open-shop test, the two-step WebView lookup collapses into AppRunner.loadedUrl(page), checked against the same intro URL with the #form fragment. After that, Fragment, FragmentActivity and WebView are unused, so their imports go. The row helper and the dialog lookup stay local, because they are specific to this class. Elsewhere, LinkPushTest loses its content and its two fragment imports. BrowsingTest drops the FragmentActivity import and qualifies its calls. MemberZoneTest drops its private title and loadedUrl, the AppCompatActivity and WebView imports, and its calls through LinkPushTest. Any other test files that reference LinkPushTest.content or a local copy need the same sweep; otherwise compilation will catch them.

Behaviour must not change. The shared content keeps the same cast to FragmentActivity, so a screen that is not one would still fail with a ClassCastException, as it does now. It keeps findFragmentById on R.id.content_frame, so an empty frame still returns null and the getClass() call would throw as before. title still assumes the custom action bar view is a TextView. loadedUrl still assumes R.id.webview_wv exists on the page. I am only moving these assumptions, not relaxing them.

There is no new production behaviour to test. The existing assertions are the check: the same fragment classes and the same loaded URL must come back through the shared helpers, and the suite must compile without the removed local helpers or cross-class references. If every test that previously used a local or borrowed helper still passes unchanged in its expectations, the consolidation is faithful.